The fasting description supplier is typed as a raw Function0 whose invoke returns Object. Callers must cast the result to get the text, which a typed caller cannot do cleanly. The supplier should declare that it produces a String. Its after-fast branch should build that text in a plain, readable way. The output must not change: the same labels, flag values and ISO local times.

FastingDescriptionSupplier implements the raw Function0, so invoke returns Object even though both variants build a description string. In variant 0 it reads the interval start from the LiveServiceParams held in start. It formats that value and the end OffsetDateTime with ISO_LOCAL_TIME, then assembles the text through LabeledFlags.format and StringConcat.concat. Those helpers hide the order of labels and values. I want to parameterise the class as Function0<String> and narrow invoke to return String, the same way I'm narrowing the sibling description suppliers.

For the after-fast text, I'll write a direct concatenation. The order is "AfterFast:\n\tisEnabled:\t", isEnabled, "\n\tisFasting:\t", secondFlag, "\n\ttimeStart:\t", the formatted start, "\n\ttimeEnd:\t", the formatted end. I'm inferring that the helpers place these in that order, so I'll confirm it before dropping them. Otherwise the text could change quietly. I'll read the start time through getCurrentIntervalStartTime() rather than a field. I still need to check that LiveServiceParams exposes that getter.

The default branch should already yield a String. I need to make sure it compiles against the narrowed return type. Callers that cast the result may now have redundant casts. A test should pin the exact variant-0 output for fixed flags and times, for example a start of 08:05 at +02:00 printing "08:05:00". It should also cover a nonzero-nanosecond end time, which shows the fraction.